In CountSendState, the local variable holding the count event is called eventReceived, though the state builds and sends it. The misleading name makes the send path harder to read. Rename it so the name matches its role, with no change in behaviour.

The send routine in CountSendState creates a CountSendEvent from eventFactory using the FactoryValues count send event key. It sets the amount from getCounter() and sends the event to the count topic through the agent. It then calls incrementCounterBy with the negated amount so that only what was reported comes off the counter. The variable is named eventReceived, which reads as if this state consumes the event. It only ever produces it, so eventSent says what actually happens. The same cleanup of misleading local and parameter names is going on elsewhere, for example Despatcher's profileName becoming topic.

This is a pure rename, so every use inside the try block has to change together: the declaration, setAmount, send, and the getAmount in the counter decrement. The cast, the exceptions caught, and the counter logic stay exactly the same. Because the variable is local, nothing outside the method depends on it. A test that checked the counter drops by the sent amount after a successful send, and stays unchanged when NoValidEventException or NoValidTargetTopicException is thrown, would still pass unchanged.